The invite-friend screen no longer builds against the rest of the app. It still uses the old base activity, the old view-binding annotation, the old preference, network and bitmap helpers, and the partner SDK through short, unclear entry points that are gone. The settings screen's help and invite entries are being switched back on, so this screen has to compile and behave as before. It should load the invite page with the user's token, forward activity results to the SDK and the third-party login, and build and share the invite image with its QR code.

InviteActivity extends BaseActivity and sets its own content view in onCreate. It binds its five views with the older butterknife Bind annotation. It reaches the partner SDK through u.a() with an anonymous r whose single method is a(int, String, SsjjFNParams). The login token and nickname come from SharedPrefs.getString, and the network check is NetworkUtil.isConnected. The QR code is written with BitmapUtil.saveBitmap, third-party results go through ThirdPartyLogin.onActivityResult, and ShareFragment is imported from ui.fragment. The rest of the project has moved to SimpleActivity, PrefsHelper, the newer butterknife, a named SDK facade and new package locations, so none of these references resolve any more.

The fix is a port, not a redesign. SimpleActivity asks subclasses for getLayout() and initEventAndData(Bundle), so I split the old onCreate body that way. getLayout returns R.layout.activity_invite, and initEventAndData reads ACTIVITY_URL_KEY from the intent and calls loadWebPage. I could keep overriding onCreate on top of SimpleActivity. But that would likely duplicate the base class's setContentView and binding, and it would not match the other screens, such as SettingActivity, that already follow this pattern.

For the annotations I switch every Bind to BindView with the same ids. The binder class that pairs with this activity assigns imgBack, progressBar, webView, imgSharePic and container directly. It also wires btn_invite_back to onBackClick and img_share_pic to onShareClick. So the fields must stay package-visible, and those two method names must stay as they are. On the SDK side, u.a() becomes FnSdk.getInstance() for onActivityResult and for both invoke calls, loadShareConfig and createShareImage. Each callback becomes a SdkCallback overriding onCallback with the same parameters. The check that code == 0 means success, and the read of savePath from params, stay unchanged. ThirdPartyLogin's forwarding becomes UmengHelper.forwardActivityResult with the same arguments.

The helpers map one to one. SharedPrefs.getString("token"/"nickname", "") becomes PrefsHelper.getString2 with the same keys and defaults, in loadWebPage, in the share-image title and in startShare. NetworkUtil.isConnected becomes isNetworkAvailable. BitmapSaver.saveBitmap takes an explicit quality, and I pass 100 so the QR image is not degraded. For a PNG path the value probably has no effect anyway. ShareFragment now lives under ui.setting.

There are a few edge cases. QrCodeUtil.createQrCode returns null when the text does not fit, and that value goes straight into saveBitmap. I still need to check how BitmapSaver handles a null bitmap. The existing qrCodFile.exists() check already falls back to an empty qrcode parameter if nothing was written. The URL is still built from AppConstants.INVITE_BASE_URL and sid, and AppConstants now derives that from the app server's host. The startShare guard is unchanged: an empty token shows "请先登录", and no network shows "请检查网络连接". requestInviteSid depends on HttpUtil, HttpParams and ParamsUtil keeping their current call shapes, and I should confirm they still match the new versions.

A test should cover several things. The loaded URL is activityUrl plus ?token= and the stored token. onActivityResult reaches both the SDK facade and the Umeng helper. With no token, sharing shows the login toast and makes no request. With no network it shows the network toast. The share-image callback only proceeds when the code is 0. The back and share buttons should also trigger their handlers after binding.